The review adapter loads its Ubuntu fonts through `ResourcesCompat.f(fontRes, context)`. That call does not match the standard AndroidX font-loading API and gets in the way of building against it. Font loading for the read-more text and the "₺" price suffix should use the supported API, with the same visual result.

The adapter calls `ResourcesCompat.f` in two places. The first sets the bold Ubuntu typeface on the expandable review text, using a `!!` assertion. The second fetches the light Ubuntu font and styles only the " ₺" suffix with `CustomTypefaceSpan`. If that font is null, it falls back to plain text. The name `f` and its argument order (resource first, then context) are unclear and do not match AndroidX, whose `ResourcesCompat.getFont(Context, int)` takes the context first. I am switching both calls to `getFont` with the arguments swapped. I am not adding a wrapper, because the standard call already covers this.

The nullability handling stays as it is. The bold call keeps `!!` and the light call keeps its `?.let`/`run` fallback. So a missing light font still shows the unstyled price. The coupon odd-detail adapter and any other callers of `f` need the same update. I still need to check whether anything else depends on `f`. A quick check should confirm that both fonts render and that the suffix span is applied when the light font loads.